When a user finishes editing a note's words (removing or reordering them) and closes the edit screen, the note's word list underneath still shows the old words and old order. It should show the stored words in their new order right away, without reopening the note.

Today WordsInNote loads the note's words once in onCreate, through noteQuery.get() with a NoteWordsLoadListener. onResume only logs, so returning from WordsInNoteEdit leaves wordItems and mItemArray stale. WordsInNoteEdit posts a LoadingState when it closes, so I subscribe to that with EventFinderImpl.Subscribe rather than reloading on every onResume, which would also fire on unrelated returns. The handler clears wordItems and mItemArray, notifies the adapter so the old rows disappear, and then runs the same query and listener onCreate uses. The clearing matters because the listener probably appends rows, and without it rows would be duplicated.

A test should stay on the original WordsInNote screen after editing. It should check that mItemArray becomes 물, 학교 in that order, that the rows are laid out in that order, and that the RecyclerView has exactly two children. Screens in tests are never destroyed, so their bus handlers linger. The test base setup must clear the bus's handlersByType before each test, so that handlers from earlier screens don't react.